The public API types tracking-link options and event attributes as maps whose values may be null. That lets callers pass null values, which the SDK has no meaningful way to send, and it differs from the non-null value type the API is meant to have. The createTrackingLink and trackEvent methods should accept only maps with non-null values, so callers catch nulls when they compile.

Right now the facade's createTrackingLink overloads take option as Map<String, Any?>, and the trackEvent overloads take semanticAttributes and customAttributes as Map<String, Any?>?. The short forms forward to the long forms with null for onFailure or customAttributes, and the long forms hand the maps on to core. Every one of these is a final override, so the fix cannot stop at this class. The interface that declares them has to move to Map<String, Any> at the same time, or these methods stop overriding anything. I also need to check any other implementers of that interface.

I am tightening only the value type. The map itself stays nullable where it already is, so trackEvent can still be called without attributes. Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits wherever core or the Event data class expects Map<String, Any?>?. That means the internals probably need no change, and I would rather not touch them. Nulls can probably still arrive from Java callers, so I will look at how core serializes values. A test should show that non-null maps still reach core unchanged through both overloads, and that the short overloads still forward null for the missing argument.